The cache object DatabaseHolder is imported under three different aliases across the VOD code: VodCache in the module/digest loader, CacheStore in the video loader, and ChannelRepository in VodProvider. Its KDoc even has to list these aliases. A reader has to work out that all three names are the same thing, and ChannelRepository suggests a channel-specific repository that doesn't exist. I want every call site to use the real name DatabaseHolder and the alias note dropped from its doc, so the cache layer reads as one object. Behaviour should not change.

In the module/digest loader, the cache is imported as VodCache. Every read and write goes through that name. When cached is true, VodCache.key builds the full key for moduleCacheKey and digestCacheKey, and VodCache.dao()!!.getCache fetches the entry. If the deathTime is non-positive or still in the future, the entry is deserialised with Gson. Otherwise it is removed with deleteCache. On the network path, the digest and the module are written back with insertCache. The expiry is computed from VodProvider.cacheDuration: -1 when the duration is negative, otherwise now plus 1000 times the duration. None of that logic is the problem. The problem is the name.

The same object goes by CacheStore in the video loader and by ChannelRepository in VodProvider. The KDoc on DatabaseHolder carries a sentence listing all three aliases so readers can connect them. ChannelRepository is the most misleading of the three, because it looks like a separate repository class. VodCache at least hints at the purpose, but it still hides that this is the shared holder used everywhere. There is no reason for the indirection. The import alias is purely cosmetic and it fragments searches for usages.

I could pick one alias and use it everywhere. That would still leave a name that differs from the declaration, and the doc would still need to explain it. Renaming DatabaseHolder itself to something like VodCache is also possible. That would touch the declaration and every non-VOD caller too, and the holder also serves the filters table, so a VOD-specific name fits poorly. Dropping the aliases and using DatabaseHolder directly is the smallest change that removes the confusion.

Here I replace the aliased import with a plain import of ua.lormelor.common.cache.DatabaseHolder. Every VodCache reference becomes DatabaseHolder: the key calls, the dao()!!.getCache, deleteCache and insertCache calls, all in the same places. I leave the CacheEntity alias CacheEntry alone. It is a different type, it is used consistently, and changing it is outside this task. The same treatment applies in the video loader (CacheStore) and in VodProvider (ChannelRepository), including clearCache, refreshFilters, fetch("configurator"), cacheKey, getFilters and the refreshVideoState deletion. VodProvider calls cacheKey while the loaders call key, so both methods apparently exist on DatabaseHolder. I keep each call as it is rather than unifying them. The alias sentence comes out of the DatabaseHolder KDoc. It is worth a project-wide search for any remaining "DatabaseHolder as" imports, and for any local symbol named DatabaseHolder that a plain import could clash with.

The edge cases are all about preserving behaviour. The expiry comparisons stay exactly as they are: deathTime <= 0 or now <= deathTime counts as valid in this loader. The write order stays the same: the digest is stored before the module, so the cached module JSON includes the digest when the digest call succeeded. The "get"/"set" log lines keep their text. The non-null assertions on dao() also stay as they are. Nothing about nullability changes.

Since this is a pure rename, compilation is the main check. Existing cache tests should pass unchanged. If I add anything, it would pin down the loader behaviour the rename must not disturb. An unexpired cached module and digest should be served without a network call. An expired entry should be deleted and then refetched. A negative cacheDuration should store -1 as the expiry.